In the HK trading module, after one account logs out of trading and a second account logs in, the buy/sell order form still offers the first account's order types. Each account has its own set; for example, 80000002 has LIMIT, ELO and AO. The form after a fresh login should list only the logged-in account's order types. Otherwise a user can pick an order type their account does not have.

DorlaLinView caches its buy/sell form in the buySell field. When trading is exited, the logout path cancels the network operation, clears AppInfo.hasHKLogin, resets needTradeKey, cleans tLoginView and hides the view, but it leaves buySell in place. The next login probably reuses that cached DorlaLinBuySellView, so the tradeType combo keeps whatever order types were loaded for the earlier account. The fix is to null out buySell in that same logout block. The next login then builds a new form, which should fill its order types from the new account's data. I prefer this to refreshing the combo on the existing form because a new form also drops any other per-account state the old one held. Other places that read buySell while nobody is logged in may need a look for null handling.

For the test, I extend the existing HK trade scenario rather than writing a new one. After cancelling the open order, it exits trading and waits until the 4-character captcha appears. It then logs in as 80000002 and opens a buy form for 00005. It asserts that the tradeType combo's current choice is "限价盘(LIMIT)" and that getTradeTypeID() returns "L". The method name gets longer to describe the added step.